StoreDataLoader fetches JSON from remote URLs in two places, but it never closes the response streams after reading them. Each load therefore leaks a connection stream. The streams should be released once the single response line has been read, including when the read fails, so that repeated loads do not pile up open network resources.

In both fetch paths of StoreDataLoader, the code wraps the connection's input stream in an InputStreamReader using UTF-8. It builds a BufferedReader on top of that and calls readLine once. After that, nothing refers to the reader again. It is never closed, so the underlying connection stream stays open until garbage collection happens to reclaim it, if it ever does. Since this is a Runnable that probably runs repeatedly, the leaked handles can accumulate.

My fix is to declare the result variable first, do the readLine inside a try, and close the InputStreamReader in a finally. Closing the outer reader closes the stream beneath it, so that one close is enough. I'm using try/finally instead of try-with-resources, which keeps the fix in the file's existing style and works at any Java level. The finally runs when readLine throws, so the stream still gets released; the exception then propagates to whatever handling already surrounds each block.

Everything after the read stays the same: the stripping of the result wrapper and the JSONArray parsing. A null line would still fail at replace, just as it does now. A test should use a stubbed stream to check that close is called both after a successful read and after a read that throws.